UploadClickListener's onClick stores the network check and the new upload fragment in local variables that are each used only once, which adds noise. It should read as directly as the other click listeners being tidied alongside it, with no change in what a click does.

Today onClick logs the click and stores NetworkUtils.isConnected() in isConnected, then branches on it. When connected, it returns early if fragment.uploadInProgress is set. Otherwise it sets the flag, builds a MediaUploadFragment into a local, passes that local to FragmentStack.showFragment, and clears the flag. Neither local is read anywhere else, so both are pure indirection. I am making the same cleanup in ImportantInfoAddListener and CustomerMessageFragment, where single-use locals are also passed straight into a call.

I will put the isConnected() call directly in the if and construct the fragment inline in the showFragment call. Evaluation order stays the same: the network check still runs once, after the log line. The fragment is still created only after the flag is set. The else branch and the existing comments stay as they are. The uploadInProgress handling is outside this cleanup and may deserve its own look later. A test should confirm two things. First, a connected click with the flag clear shows exactly one MediaUploadFragment and leaves the flag false. Second, a disconnected click still takes the else path and opens no upload screen.